Chat notifications show the wrong title. For buzzer alerts and new-message alerts, the title is the sender's note field instead of their display name. The persistent service-status notification is titled with the signed-in agent's note instead of their user name. Agents should see who buzzed or messaged them, and their own user name on the status notification. The behaviour with no signed-in user must stay the same: all notifications are cleared and no status is posted.

Three places in the notifier set the title from a `note` field. The buzzer builder and the message builder both use `rc.lastMessage.sender.note`. The status builder uses `liveChatApp.getUser().note`. The note is not an identifier, so the titles show whatever free text happens to be stored there, or nothing. The content text is fine: "Buzzer", the last message's text, and the lower-cased service status. Only the titles need to change. Across the app, the signed-in user's name is settling on `userName` (the transcript notification, the room join and the connection messages now use it), so the status title should use `getUser().userName` to stay consistent. For a message sender, `nickname` is the field meant for display, so the two chat builders use `sender.nickname`.

The null-user branch stays as it is: `cancelAll()` runs first, then the dereference of `getUser()` throws, so the method returns null. Its comment names the field being read, so it has to say `userName` to remain accurate. A sender with no nickname would probably give an empty title. I am not adding a fallback here. That should be checked separately.

Tests should cover the following. A buzzer or chat message gives a notification titled with the sender's nickname, and the text is unchanged. The status notification is titled with the current user's `userName`. With no user, all notifications are cancelled and null is returned.